The Wi-Fi signal screen works out the network name itself, reading the connection info and stripping quotes by hand. Other parts of the app read the SSID elsewhere, so the name can differ between screens. The screen should show the same quote-free SSID the app's device info already provides.

Right now, inside the refresh block, when channelView exists the activity asks the WifiManager for getConnectionInfo. If the WifiInfo and its SSID are non-null, it drops the surrounding quotes only when the string has a length of at least 2 and starts and ends with a quote. It then shows the result, or an empty string otherwise. That duplicates what myDevice, the DeviceInfo object this activity already holds, probably does when it reads the SSID. Keeping two copies risks the screen disagreeing with the rest of the app.

I'll set channelView's text straight from myDevice.ssid and drop the WifiInfo import, which nothing else needs. The manager null check goes with the block. Things still need a look: whether myDevice.ssid is current at each refresh, whether it is stripped of quotes the same way (hex names left alone, a lone quote kept), and whether it can be null when not connected. The old code never passed null to setText. A test should cover a quoted name, a hex name, and the disconnected case.